The driver home presenter no longer builds against the driver profile use case. It calls getDriverProfile() and chains observeOn and AutoDispose onto the result, but that method now returns the profile directly rather than an observable. The main-thread scheduler the presenter relies on is also not imported. Fetching the profile for the home screen, the sign-out event and experiment setup should work again through the use case's reactive profile read, with the same threading and lifecycle behaviour as before.

Three places in DriverHomePresenter treat driverProfileUsecase.getDriverProfile() as a Single<DriverProfile>: fetchDriverProfile, sendSignOutEvent and fetchExperiments. The DriverProfileUsecase interface now declares getDriverProfile() as a plain synchronous DriverProfile. The reactive read is getDriverProfileSingle(), and get() and fetchProfile() are documented as the same thing. So these call sites no longer type-check. AndroidSchedulers is used but not imported, so that import has to be added too.

I'll point all three at getDriverProfileSingle(). It is the method the interface names and documents as "read when subscribed", and the aliases only delegate to it. Wrapping the synchronous getter in Single.just would read the repository when the chain is built rather than when it is subscribed, which changes timing. Keeping a Single also keeps the rest of each chain unchanged. fetchDriverProfile and sendSignOutEvent still observe on the main thread. fetchExperiments deliberately does not, and its comment about running on the emitting scheduler still holds. The ON_DESTROY and lifecycle bindings stay as they are.

The implementation uses Single.fromCallable over the repository. A thrown exception, or probably a null profile, becomes onError rather than a crash at the call site, and the home view keeps what it shows. Other callers of the old reactive getDriverProfile() probably need the same switch and still need a look. A test should pin down three things: the profile reaches the view on the main thread, a result after ON_DESTROY is dropped, and the repository is read at subscription and not before.